When the check-in photo upload fails because of a network error, the failure is logged as "Success" and the photo is silently lost. The failed upload should instead be kept locally as pending offline work, so that it is sent later and the user knows something is waiting.

The upload callback's onFailure only logs "Success", which is wrong and hides the real outcome. When Retrofit calls onFailure, the request never got through, so the check-in image is gone, unlike the other offline paths in this fragment. I want to queue the photo the same way other pending work is stored: build an OffLineData record with a remark, the current time from MainActivity.getCurrentTime(), status "1", a type code of "16", and a name, and set its request data from RequestFormater.ImageUpload(destination.getPath(), 1). Then I insert it through MyDatabase's daoAccess and call MainActivity.setnotification() so the pending count shows.

I still need to check that type "16" is free and that the sync handler knows how to resend it. Otherwise the record just sits in the table. The file at destination must still exist when sync runs. A test should force onFailure and assert that one OffLineData row with type "16" and the image path is inserted.